The HomeView contract that the feedback screen implements exposes its views through the accessors getImageView, getViewA and getViewB. These names say nothing about what they return. The image is the sliding tab cursor under the pager. The first page is the user's own feedback form, and the second page is the form for reporting about another person. Anyone reading the presenter or the activity has to trace the fields back to learn which page is which. I want these accessors named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now HomeContract.HomeView declares getImageView, getViewA and getViewB. ComFeedBackActivity implements them by returning cursorImage, itemOneView and itemTwoView. In the activity's setup code, getImageView is used to apply the initial offset matrix to the cursor. getViewA and getViewB are added to presenter.pageViews in that order, and each one is then searched with findViewById. getViewA supplies the user's own fields: tv_name, tv_age, tv_idcard, radiogroup, radioButton_true, radioButton_false, ed_money, btn_commit, ed_desc and spinner_state. getViewB supplies the "him" fields: tv_him_name, tv_him_idcard, him_radiogroup, ed_him_money, btn_him_commit and the rest. In ComFeedBackPresenter, the page-change handler calls view.getImageView().startAnimation in two of its switch branches.

Nothing is broken. The problem is that the names are generic. "ViewA" and "ViewB" hide the fact that one page is about the logged-in user and the other is about someone else, and "ImageView" names a type rather than a role. The resource ids already show the split: the plain ids on one side and the "him" ids on the other. So I'll name the accessors getCursorImage, getOwnPage and getOtherPage, to match what they return.

I considered leaving the interface alone and only renaming the backing fields, itemOneView and itemTwoView. But every reader goes through the interface methods, so that would fix nothing where it matters. I also considered adding new, well-named methods next to the old ones. That would leave two names for the same thing. A straight rename across the contract and its users is the smallest change that actually makes the code clearer. I'll leave the field names and return values as they are, so each accessor returns exactly the object it returned before.

Since this is an interface rename, everything that implements or calls HomeView has to move together. That means the three declarations in HomeContract, the three @Override methods in ComFeedBackActivity, every call site in the activity's setup block, and the two startAnimation calls in ComFeedBackPresenter. Anything left out will fail to compile, which is useful, because the compiler will catch a missed caller. Still, I should search the project for any other HomeView implementation or caller, since another screen probably shares this contract, and those would need updating as well. XML layouts and reflection don't refer to these method names, so a text search over the Java sources should be enough.

For edge cases, order matters in the page setup. pageViews has to keep the own page first and the other page second, because the presenter's cursor animation and the currentPage logic assume page 0 is the first tab. Each findViewById also has to stay on the page it used before. If the own page and the other page got swapped, the lookups would return null and crash at setText or setOnClickListener. The ids differ between the pages, so a mix-up would show up quickly. The `presenter.view != null` guard and the order of the calls stay the same.

For testing, there is no new behaviour to check, so the goal is to confirm nothing changed. A simple instrumentation or Robolectric test would do. It should check that getCursorImage returns the cursor image, that getOwnPage contains btn_commit, and that getOtherPage contains btn_him_commit. It should also check that pageViews holds them in that order. Swiping between the two pages should still animate the cursor.